The application class starts crash reporting through an unclear single-letter call, `c.a(...)`, imported from `b.a.a.a`. Nobody can tell what that does or where it comes from. Crash reporting should start through the reporting SDK's normal, readable entry point, so the setup is clear and easy to maintain.

Right now `onCreate` calls `super.onCreate()` first, then `c.a(this, new Crashlytics())`, then the review prompt. The `c` class from `b.a.a.a` is an opaque name. Given how it is called, it is probably the Fabric initializer. That guess needs a check against the dependency before I rely on it. The fix is to call `Fabric.with(this, new Crashlytics())` from `io.fabric.sdk.android` and to drop the `b.a.a.a.c` import. I keep the ordering unchanged: base-class init first, then crash reporting, then `ReviewPrompt.showReviewPrompt`. That way the comment about the base class still holds.

The build config still needs a look. The Fabric artifact that provides `io.fabric.sdk.android.Fabric` has to be on the classpath, and any other file that calls the `b.a.a.a` names should move the same way. A smoke test should pin down that the app starts, that Crashlytics is initialized after `super.onCreate()`, and that the review prompt still runs on every process start.